In the DIY type chooser, two things go wrong. When a community or type request fails, the loading dialog never closes and the user is told nothing. When the user picks a different city, the house and type choices made for the old city stay on screen. A failed request should close the dialog and tell the user the network connection failed. Changing the city should reset the dependent fields back to "请选择".

Today the shared request callback has an empty onError. The comment in onSuccess says errors and cancellations do nothing, so the progress dialog stays up after a failed request and the screen looks stuck. I'll make onError dismiss progressDialog and show a ToastUtil message, "网络连接失败". Cancellations keep their current behaviour, and I'll reword the comment to match. I'm putting this in the shared callback rather than in each request, because both CODE_COMMUNITY and the other request id go through it and a single place covers both.

The second problem is in the city dialog's confirm handler. It sets chooseCityTV, dismisses the dialog and calls requestCommunityList, but chooseHouseTV and chooseTypeTV still show the previous city's choices. I'll set both to "请选择". The "请选择" checks use trim(), so an exact "请选择" counts as unchosen and the user has to pick again.

A test should cover two cases. First, a failed request closes the dialog and shows the toast. Second, changing the city clears both dependent fields.